The layout binding classes call and override base-class hooks through short, unclear names such as y, q, w, g and o. They should use the readable data-binding method names and fully implement the binding contract, so the classes are understandable and work with the named base API.

Today LoginBinding2 clears the root view's tag in its constructor, then calls y(root) and q(). It overrides g() to zero mDirtyFlags, o() to report pending work when mDirtyFlags is nonzero, and q() to set mDirtyFlags to 1 and then call w(). These short names correspond to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming them to those names. The base binding class probably declares them under those names, and it probably also expects setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false. That matches what the sibling bindings do.

The bodies stay the same. The constructor still sets the root tag and then invalidates, and invalidateAll still writes 1 rather than OR-ing, then asks for a rebind. The same rename has to go through every sibling binding together, or the build breaks. A test should check that after construction hasPendingBindings is true and that executeBindings clears it. It should also check that setVariable returns false for any id.